The null-check and equality helpers in this code are called through an in-project class, checks.Checks, with methods such as checkParameterNotNull, checkValueNotNull, throwUninitialized and areEqual. These helpers copy what the Kotlin standard runtime already provides. We want every call site in CallbackDelegate and the app.work model classes to use the Kotlin runtime's own intrinsics instead, so the project stops carrying a parallel helper set. Behaviour must not change: the same arguments are checked, with the same names and the same messages. Once nothing uses the local class it could be removed.

Today CallbackDelegate checks things in several ways. It rejects null parameters in getWorkSpecs, getWorkSpec, clearSavedState and onError with checks.Checks.checkParameterNotNull. It asserts that the results of context.getString are not null with checks.Checks.checkValueNotNull, tagged "getString(...)". When alertService.alertNotificationHelper is null, it calls checks.Checks.throwUninitialized("alertNotificationHelper") and then throw null. The model classes use the same helpers. SystemIdInfo checks workSpecId, Dependency checks prerequisiteId, and the equals methods of SystemIdInfo and Preference call checks.Checks.areEqual.

The need is consolidation. These helpers match kotlin.jvm.internal.Intrinsics one for one. checkParameterNotNull corresponds to checkNotNullParameter, checkValueNotNull to checkNotNullExpressionValue, throwUninitialized to throwUninitializedPropertyAccessException, and areEqual to areEqual. Keeping a local copy means two sets of exception types and messages that can drift apart. Pointing at Intrinsics means callers get the standard Kotlin exceptions, which is probably what interoperating Kotlin code and its tests expect.

I considered a lighter fix: keep checks.Checks and turn its methods into thin forwards to Intrinsics. That leaves an extra layer that only adds indirection, and every caller would still depend on a class with no purpose of its own. Another option is plain java.util.Objects.requireNonNull, since Objects is already imported in CallbackDelegate. I rejected it because it throws NullPointerException with different messages, which would change the contract. The Intrinsics variants carry the parameter name. So I import kotlin.jvm.internal.Intrinsics in each file and call it directly. The string arguments stay exactly as they are: "workSpecId", "id", "key", "errorMessage", "getString(...)" and "alertNotificationHelper".

There are edge cases to keep. After the uninitialized-property call, the explicit throw null must stay. Intrinsics.throwUninitializedPropertyAccessException always throws, but javac does not know that, and the statement keeps the following code flow-correct. In Dependency only prerequisiteId is checked, not workSpecId, and in SystemIdInfo only workSpecId is checked, not the int fields. Those asymmetries are documented in comments and must stay as they are. Intrinsics.areEqual treats two nulls as equal, which matters for Preference.value as a Long. I should confirm the old areEqual behaved the same way before assuming the equals results are unchanged.

Other work: other classes probably call checks.Checks too, so I need to search the whole project and convert every caller. The Kotlin stdlib must be on the compile classpath of this module; it likely already is, but the build file needs a look. Once no references remain, checks.Checks can be deleted, or kept briefly if something outside the module still links against it. I also need to check whether any shrinker or keep rules mention the old class.

Tests should pin down the exceptions and messages. Passing null to getWorkSpecs, getWorkSpec, onError, the SystemIdInfo constructor or the Dependency constructor should throw Kotlin's null-pointer exception naming the parameter. Calling onError, or the progress and completion callbacks, while alertNotificationHelper is unset should throw UninitializedPropertyAccessException mentioning "alertNotificationHelper". For equals, tests should cover SystemIdInfo and Preference instances that differ only by key, by value, or by a null value, so that the areEqual swap does not change equality.